In the lesson presenter, a failed operation result that also carries an error reaches the error handler twice, and successful results never reach any handler. Each result should be handled exactly once, by the handler for OK or for failed outcomes.

Right now StatefulRequestPresenter and the ViewBinder and ModelProvider interfaces declare generic names such as handleLoadedState, handleErrorFor, handleErrorWithoutData, charSequenceObservable, bind, booleanObservable and stringObservable. LessonPresenter2 carries a block of overrides that only forward these to its real methods. Two of them, handleErrorFor and handleErrorWithoutData, both forward to handleErrorOperationStatus. The base class filters one on hasError and the other on isFailed, and its own comment admits both can fire for one result. So a failed outcome with an error is handled twice, and OK outcomes go nowhere.

I'd rather rename the abstract methods and interface methods to the presenter's own names than keep patching the forwarders. The base class then routes isOk to handleOkOperationStatus and isFailed to handleErrorOperationStatus, and the forwarding block goes away. The base class should also subscribe to dataStream instead of statusStream. I still need to check that LessonPresenter2 has a handleOkOperationStatus with the right signature. Other implementers of these interfaces need the same renames. A test should push a failed outcome that carries an error and assert handleErrorOperationStatus runs exactly once, and push an OK outcome and assert only handleOkOperationStatus runs.